The dialog's view-binding code in EcAlertDialog wraps nearly every findViewById lookup in an explicit cast to TextView, FrameLayout, ImageView, SuccessTickView, Button, EditText or ProgressWheel. The lookup is generic when building against a current SDK, so these casts are redundant: they trigger lint warnings and clutter the setup block. The lookups should rely on the declared field types instead. The dialog must bind to the same views and behave exactly as it does now, with no change to layout, listeners or animations.

Right after setContentView inflates the "ec_alert_dialog" layout, the dialog resolves each child by name through ResourceUtil.getId and findViewById. It does this either on the dialog or on a parent frame such as errorFrame, successFrame or editFrame. Each result is then cast to the type of the field it is stored in. The progress wheel follows the same pattern, but its cast result goes straight into progressHelper.setProgressWheel instead of a field. maskLeft and maskRight already go without a cast, probably because those fields are plain View types.

The casts exist because findViewById once returned View. On newer SDKs, both Dialog.findViewById and View.findViewById are declared as returning a generic T that extends View. That means assigning the result to a typed field infers the target type, and the cast does nothing except raise "redundant cast" warnings. This is a cleanup with no behaviour change. What I have to confirm is that the project's compileSdk is at least 26, where the generic signatures exist. I will check the build configuration before relying on inference. If it is lower, dropping the casts would not compile for the TextView, Button and similar fields.

I can keep the structure exactly as it is and simply drop each cast. The child lookups through errorFrame, successFrame and editFrame stay scoped to those frames, so they still search only inside the right subtree. The call to setProgressWheel is the one spot where inference comes from a method parameter, not an assignment. It works as long as setProgressWheel has a single overload taking ProgressWheel. If there were several overloads with different View subtypes, the call would become ambiguous. Keeping the cast there would then be the right choice, so I need to check ProgressHelper. I see no reason to introduce view binding or a helper method for this. That would be a bigger change than a warning cleanup calls for.

On edge cases, runtime behaviour is the same. The generic method performs an unchecked cast internally, so if a layout id ever resolved to a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as with the explicit cast. The message and stack position may differ slightly. A missing id still yields null, and the later calls like confirmButton.setOnClickListener(this) would fail the same way as before. Nothing else in the file has to change. The field declarations already carry the specific types, and inference depends on those types.

For verification, the main check is that the module compiles cleanly with no new ambiguity errors and that the redundant-cast warnings disappear. A smoke or instrumentation test that constructs and shows the dialog should pin down that every bound view is non-null and of the expected class: the title and content text, the frames, the success tick, the custom image, the confirm and cancel buttons, and both edit fields. It should also confirm that the progress wheel reaches progressHelper. The test should then click confirm and cancel to show the listeners are still attached.